When a tracker has no Value input capability, asking for an input's action type returns nothing, even if that input is listed under the Axis capability. Axis inputs should be reported as Axis whether or not the tracker has any Value inputs.

Right now the lookup for an active tracker only runs inside a check that `inputCapability[InputDevice.Action.Value]` is non-null. The Axis check is nested in the else-branch of the Value membership test inside that block. So a tracker whose capability map has an Axis set but no Value entry never reaches the Axis check, and the function falls through to return null. That is a nesting mistake. The intent is clearly a two-step test: Value first, then Axis.

I'll flatten it into a plain if/else-if. Each branch carries its own null check and membership test, in the same shape the Axis branch already uses. The order stays the same, so an inputId present in both sets still resolves to Value. The inactive-tracker, missing-tracker and unknown-input cases still return null. A test should build a tracker with only an Axis capability and expect Axis for a listed inputId. It should also keep checking that Value still wins when an id appears in both sets.